When files are moved out of the space, the per-file callback cannot be used by the move-out coroutine. It is bound to an older holder type and uses path setters, counting helpers and a progress call that the rest of the move code no longer uses. The coroutine instead keeps its own progress lambda, which force-unwraps the paths. I want the move-out flow to route every per-file result through this one callback. Each file should then be counted by category, tracked in the success and fail lists, and reported to the remote handle the same way as in the other move paths.

For each file result, the callback writes the ram and destination paths into the shared fileMove object. It adds to a success or fail counter by file type. On success it appends the media id to successList and removes it from failList. It then posts a progress report with the media id onto a background thread. The problem is that it takes a MoveFileOutBlock and calls setRamPath, setDesPath, getFileType, addFileCount and reportProgress. FileMoveResultHandler has moved to fromPath/destPath properties, toTypePath and countByCategory. So this class no longer lines up with the data it is meant to operate on.

Rather than keep the coroutine's inline progress lambda, I want to pass this callback to it as the ordered callback, and construct it from the MoveFileOutCoroutine itself. That keeps counting in one place and drops the `!!` on the paths. It means the coroutine must expose fileMove, the two type arrays, successList, failList, remoteProcessCall and totalSize instead of keeping them private. The lists must also hold Long ids and the arrays Long counts, since the callback adds and removes mediaId values. The background-thread helper and the remote method probably need renaming to their current names, runBackgroundTask and onUpdate, and that still needs a check against the utils and the handle interface.

Ordering matters because fileMove is shared. Both paths must be written before toTypePath reads them, or a file is counted under the previous file's category. A test should cover three things: an id that fails and later succeeds ends up only in successList, failures leave successList untouched, and each progress bundle carries the right mediaId.